The door lock tab tests in LockTabTest have doc comments that refer to planning labels, such as "Issue 7" and "Jobs 4 and 5". Readers without that plan cannot tell what those labels mean. The comments should say in plain words what each test covers.

The class comment on LockTabTest starts with "Issue 7:", and the test aPollWithoutAnswerEndsWith23AndASecondCommandInTheSameVisitWorks is described as "Jobs 4 (…) and 5 (…)". Those numbers point to some outside tracking or task list. They mean nothing to a reader of the test file, and they go stale as soon as that list changes. The descriptive text in parentheses already says what matters: a poll that gets no answer in time, and a second command in the same visit.

I'm keeping the descriptions and dropping only the labels. I'm not rewriting the comments or renaming the tests, because the method names already describe the behavior. Nothing here changes behavior, so the tests run exactly as before and no new assertion is needed. Other tests in this file may carry similar labels, and I still need to check them so the file stays consistent.